On Android 13 and later the login screen's permission check never passes. The legacy external-storage permissions can no longer be granted there, so users are stuck at the permission step. On older versions the notification permission does not exist as a runtime grant, and that also trips the check. After a configuration change such as rotation, the screen can lose track of its retained login and progress state. Logging in with no technician can also crash when events are fired. The login flow should work reliably on every supported Android version.

The permission check in the Login activity requires all of phone state, phone numbers, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS to be granted before it shows contact details. From TIRAMISU onward the storage permissions are effectively never granted to the app, so the combined condition is always false. Before TIRAMISU, POST_NOTIFICATIONS is not a runtime permission, so requiring it there is also wrong. I plan to gate each group by SDK level. The storage pair is satisfied automatically when SDK_INT >= TIRAMISU. The notification check is satisfied automatically below TIRAMISU. Getting the parentheses right matters, because && binds tighter than ||. Wrapping each group keeps the rest of the chain intact. The request side, meaning which permissions get asked for and how the result callback is handled, probably needs the same split, and I still need to look at that.

In the resume path, checkCompletionStatus runs only when mLoginDataFragment is non-null. After the activity is recreated, that field may be null even though the retained fragment still exists. I will look up the fragments by their tags, "TAG_LOGIN_DATA" and "TAG_PROGRESS", but only when the fields are null. That way existing references are kept, and no new fragments are created. I should confirm that these tags match the ones used when the fragments are added.

When login completes, the code already puts TechnicianPK into the intent only if technician is non-null, yet it calls fireEvents unconditionally. I will guard fireEvents the same way rather than change fireEvents itself, and the finish behaviour stays as it is.

Tests should cover permission checks on API 32 and API 33 with the respective permission sets. They should also cover a rotation during login that still reaches completion, and a null technician that navigates without crashing.